The web view client that bridges the SDK's web dialog to native code is hard to read and maintain. Its field holding the owning dialog is named closeCallback even though it is the dialog itself. It keeps pointless temporary variables, and it calls the Facebook logout through a local variable explicitly set to null. That last one looks like a guaranteed crash to anyone reading it. Please clean this up so names and calls say what they mean, with no change in behaviour for the web page or the app. Related readability fixes in neighbouring classes belong with this work.

Today RalnevanWebViewClient takes the RalnevanWebDialog in its constructor and stores it as closeCallback. It uses it only to call dismissWithoutReport, both when the page asks for closeWebView and in the error path that destroys the view. The object is the dialog, not a callback, so I'm renaming the field and the constructor parameter to dialog. The constructor signature keeps the same types, so callers need no change.

The closeFacebookSession branch declares a FacebookLogin variable, assigns it null and calls logout on it. That only works because logout is static. Java resolves a static call by the declared type and ignores the null, so no exception is thrown. To a reader it looks like a NullPointerException waiting to happen. Calling FacebookLogin.logout(responseCallback) on the class is the same behaviour with honest syntax. I'm not turning logout into an instance method, because that would mean building a FacebookLogin just to close a session. The static form is what the current code already depends on.

Two locals add nothing. One is method, a final copy of host used only in a debug log. The other is errorCode, holding "20003" just before it goes into parameters. I'm inlining both. One edge case needs care: host is reassigned to "closeWebView" when URL decoding fails. The method copy is only read in the log line, which runs before that loop, so logging host directly prints the same value. The error parameters and the status "error" stay identical.

The neighbouring classes get the same kind of cleanup. RalnevanWebDialog passes a raw numeric theme id to Dialog, and I'll replace it with android.R.style.Theme_Panel. Its URL local privateString becomes launchUrl. RalnevanWebNativeApi compares SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. RalnevanWebManager's onCancel parameter gets a plain name. FacebookLogin drops a needless Object cast before its instanceof check. None of this should change behaviour. The tests should pin down four things: closeWebView still reports the result and dismisses the dialog, closeFacebookSession reaches logout without throwing, a decoding failure still yields error 20003 with status "error", and the dialog still opens with the same theme.